Our JSON deserializers, such as ModuleItemDetailsDeserializer, are typed against a project-local Resource interface rather than Gson's own deserializer contract. Gson and the dependency-injection wiring should take them directly as Gson deserializers, with no wrapper type in between, and parsing behaviour should stay unchanged.

ModuleItemDetailsDeserializer currently implements unnamed.Resource<Map<String, GradebookItem>> and overrides a deserialize(element, ...) method that takes a JsonElement and a JsonDeserializationContext. That is the shape of Gson's JsonDeserializer, so the local Resource interface adds a layer without adding anything. The same pattern runs through the project: CustomViewableStatusDeserializer, ContentServiceAnsweredItemsDeserializer, CourseFileModule, and the factories that supply them (CourseFileMapFactory, QuestionMapFactory, CourseFileModule_ProvideGsonFactory). Because the injection graph binds Resource<...> types, everything has to move to JsonDeserializer in one pass, or the providers and consumers will not match.

In this file I swap the supertype to com.google.gson.JsonDeserializer, import it, and drop the Resource import. The override signature should already satisfy JsonDeserializer. The resourceProvider field and the body stay as they are. Whether Resource still has any users afterwards needs a look. A test should register this deserializer on a GsonBuilder and confirm that a module-items payload still parses to the same map.